In the sync source panel, the "show file" and "show URL" buttons still rely on the old application parent window and the old VFS URL type, which the rest of the digester no longer uses. Both buttons should open the selected source in the main frame's docking area, URL entries should be recognised under the current VFS URI type, and unhandled actions should refresh the panel's controls rather than cancel the dialog.

Today `ActionDispatcher` takes the selected row, reads the `SourceEntry` from column 1 and looks at its `source`. A `File` goes to `DialogHost.showFile` with `Messages.getInstance().getApplication().getParentWindow()`. A `VfsUrl` goes to `UrlViewer.showUrl` with that same window. Any other command calls `this.panel.parent.cancel()`. Other callers such as `UrlSourceAdder`, `SyncWizard` and `SourcePanel` are moving to `Messages.getInstance().getMainFrame().getDockingArea()` as the desktop. The URL viewer now takes a connection URI, and the VFS type is now `VfsUri`. So I switch the import, the `instanceof` check and the cast to `VfsUri`, and pass the docking area to both viewers. That keeps this class in step with its siblings instead of keeping a second way to reach the window. I need to confirm that `VfsUri` really is a `ConnectionUri`.

`getMainFrame()` is not null-checked here. `SourcePanel` guards it, but these buttons probably can only fire once the main frame exists. That still needs a look. The viewer itself returns quietly if the desktop has no `DialogHost`. For the fallback branch I call `updateControls()` instead of `cancel()`, so a stray command no longer closes the dialog. The "assume canceling" comment then no longer matches, and I should check whether anything still depends on cancelling there. A test should cover three cases: a `File` entry opens through the docking area's dialog host, a `VfsUri` entry opens its URI string there, and any other command leaves the dialog open with its controls refreshed.